The confirm-payment flow no longer builds against the account, payment repository and billing analytics APIs it calls. The account email is now exposed as a property rather than through the old getter extension. The payment-session call has a different signature and may return no response. The payment validation and debit-card analytics events have renamed fields. This use case needs to be brought in line with those APIs so the app compiles again. Behaviour should stay the same, and a missing session response must not crash the confirm-payment flow.

Right now `ConfirmPaymentUseCase` reads the email through the `getEmail` extension on `AccountDataManager` and passes it to `paymentClient.getProviderClientData`. It then calls `paymentRepository.createPaymentSession` with `serverPaymentProviderType`, `priceInCents` and `isRetry = false`, and treats the response as non-null. It reports `PaymentValidationCheckEvent`, `PaymentValidationLoadEvent` and `DebitCardPaymentStartEvent` using fields named `clientPaymentProvider`, `serverPaymentProvider`, `priceInCents`, `rideId`, `isWebViewFlow` and `clientToken`. None of those shapes match the current APIs, so the fix is a mechanical realignment rather than new logic.

For the email I switch the import to `via.rider.account.data_manager.email` and read `accountManager.email`. That is the same adjustment `BraintreeClientTokenProviderRequestedUseCase` needs, so both callers move together. For the events I map each value onto the new field names. The provider string goes to `paymentProviderType`, the server provider type to `paymentServerProviderType`, the price string to `amount`, and the purchase id to `transactionId` on the validation events and to `purchaseId` on the debit-card event. The web-view check goes to `shouldValidate`, or `isWebFlowType` on the debit-card event, and the client token goes to `paymentSessionId`. The values being sent stay the same; only the keys change. I don't add a compatibility wrapper that keeps the old names, because the events and repository are the real contracts and a shim would just hide the drift.

The repository call is where the real differences are. The server provider argument is now named `serverPaymentProviderString`. `isRetry` is no longer a parameter, and I should check that the repository still treats this call as a non-retry by default. The price is passed as `amount` and now needs an `Int`, so I convert with `toInt()` before the `takeIf { it > 0 }` filter. Zero or negative prices still become null, as before. However, `toInt()` on a value outside the `Int` range would wrap, possibly into a negative number that then becomes null. Real fares shouldn't get near that, but it is worth keeping in mind.

`createPaymentSession` can now return null, so `result` becomes nullable through `sessionResponse?.paymentClientDataResult`. In the load event, `shouldValidate` then reads false and `paymentSessionId` is null when there is no response. I still need to go through the rest of the function after this event, since everything that reads `result` has to handle null. That likely means failing the payment cleanly instead of throwing. I also need to look for other callers of `getEmail`, the old event fields, or the old `createPaymentSession` signature that have to move too.

Tests should pin down a few things. The three events should carry the same values under their new keys. `amount` should be null for a zero price and the integer value for a positive one. The email passed to the provider client data should come from `accountManager.email`. A null session response should produce a load event with `shouldValidate` false and no session id, without crashing the flow.